Several model structure classes in the flight-list RFC model, including Bapisflava, look up their own class and the associated model class in roundabout ways. Some use a reused local `cachedClass` variable. Others use a private helper that declares `ClassNotFoundException` even though it cannot throw it. Sibling classes go further, with a by-name `Class.forName` lookup and static cache fields. This makes simple static setup hard to read and suggests failure modes that cannot happen. The classes should reference their classes directly, with the same logger, model association, descriptor and list element properties as now.

Bapisflava's static initializer declares a local `cachedClass` and uses it twice. First it holds `Bapisflava.class` so the logger can be created from it. Then it is reassigned to `AdRFCFlightListModel.class` and copied into `_associatedModelClazz`. The constructor builds its descriptor by calling a private static `modelClass()`. That method declares `throws ClassNotFoundException` but only returns the class literal, as its own comment admits. The nested list class repeats the pattern: it stores `Bapisflava.class` in a local before passing it to `DynamicRFCList.createElementProperties` along with a fresh `Bapisflava`.

None of this indirection does anything. A class literal resolves the same `Class` object every time. The temporary variable only hides which class goes where, because the same variable names two different classes in a row. The helper's throws clause says a lookup can fail when it cannot. The cleanest fix is to put the literal at each use site: in `Location.getLocation`, in the `_associatedModelClazz` assignment, in the `AiiModelClass.descriptor` call, and in `createElementProperties`. Then I delete `modelClass()`.

I considered keeping a single named static field for the class so each class is named only once. That would add state that has to be initialized in the right order, and the literal is already a constant. I also leave the constructors' `throws ClassNotFoundException` as they are. Callers probably catch it, and dropping it could break their compilation. The descriptor lookup may also still need it, which I still need to check. The literals keep the full package qualification so that nothing depends on imports.

The same cleanup applies to the sibling structures. Bapisfldat has exactly the same shape. Bapiret2 and Bapisfladd are more involved: they cache `Class.forName` results in static fields such as `bapiret2Class` and `associatedModelClass`, turn a missing class into `NoClassDefFoundError`, and have a `resolve…Class` helper for the constructor argument. One subtle difference is that `Class.forName` initializes the named class, while a literal does not. In those static blocks, though, `AdRFCFlightListModel.DEFAULT_MODELSCOPE` is read right after the association is set. That probably still triggers the model's initialization at the same point. For the self-references, the class is already being initialized. The static cache fields have package visibility, so I need to search for outside users before removing them.

Tests should pin down the observable results. The logger should be created for the structure class itself. `_associatedModelClazz` should be `AdRFCFlightListModel.class`. The descriptor should still be built for "BAPISFLAVA" with the structure's own class. The list's element properties should still come from a sample instance. A failing "FLIGHT_RFC_METADATA_DEST" destination should still make both construction and list-class loading fail as before, since the list's static block still rethrows any Throwable.